The main activity and several screens have accumulated small readability problems that make the code harder to follow than it should be. Some names mislead: the fragment manager field is called as if it were a menu fragment, a menu entry labelled "More" is named after a push service, and a share string and a birthday array have cryptic names. View lookups carry casts the compiler no longer needs, and a few builder calls are written awkwardly. We want these tidied so the code reads clearly, with the app behaving exactly as it does now.

Right now the activity stores the result of getSupportFragmentManager() in a field named menuFragment, and later passes it to floatingMenu.show(...) when the context_menu item is selected. The name suggests a fragment, not a manager, and it sits right next to floatingMenu, which is the actual menu dialog fragment. A reader can easily mix them up. Similar naming drift shows up elsewhere. The "More" MenuObject is called oneSignal, the share body is built in sAux, and the next-birthday array is nextbirthdaymycalendar. None of these names describe what the value is. I want supportFragmentManager, moreItem, shareText and nextBirthday, which say what each one holds.

The view lookups in this activity's notification dialog, and in the other screens that do the same, still cast the result of findViewById to Button, TextView, SwitchButton, GridLayout, LinearLayout, RelativeLayout and AdView. Newer framework and support-library versions declare findViewById as generic, so the target type is inferred from the assignment and the cast is noise that lint flags as redundant. This probably depends on the compile SDK being at 26 or above. I still need to check the build configuration before dropping the casts everywhere, because on an older compile SDK the cast-free version would not compile. Dialog.findViewById has to be generic too for the notification dialog lookups. That comes from the same platform level, so it needs the same check.

Two builder usages read awkwardly. SlideUpBuilder.withListeners is handed an explicit single-element SlideUp.Listener array wrapping an anonymous Listener.Events. Since it accepts an array, it is probably a varargs parameter, and then passing the listener directly means the same thing. I still need to confirm the signature, because if it takes a plain array the direct form will not compile. The Prefs setup assigns a Prefs.Builder to a local only to call build() on the next line. Chaining build() onto the end removes a variable that serves no purpose. The builder calls and their arguments stay the same.

I am deliberately not changing behaviour while doing this. The onSlide alpha logic, the notification toggle based on Prefs.getBoolean("isNoti", false), the share intent's subject, text and chooser title, and the menu item order all stay as they are. The empty catch around the share intent is questionable, but changing error handling is a different kind of change from a rename pass and deserves its own review. Mixing the two would make this harder to verify.

The rename of the field is the one rename whose references span more than one method. So I need to find every use of menuFragment in the file, which is at least the assignment in onCreate and the show call in the options handler. The local renames are confined to their methods, so the compiler will catch anything I miss. The cast removals in the other activities and fragments are independent of each other and can go together.

There is no new logic to test. What matters is that the build succeeds, which confirms the generic findViewById, the withListeners call and the chained build() all resolve. A quick pass through the app should then pin down the behaviour. Opening the context menu from the toolbar still shows the floating menu, the sliding panel still fades as it moves, and the notification dialog still finds and wires its views. The share chooser still carries the same text, and the "More" entry still appears last in the menu.